In the lesson list, fast scrolling can make a row show another lesson's cover image. An older cover load that was started for a recycled row finishes late and overwrites the new one. Each row should always show the cover for the lesson it currently displays.

In ParentLessonAdapter, bind() asks Glide to load music.getIcon() as a Bitmap into a fresh anonymous SimpleTarget. Glide ties requests to ImageViews automatically, but it cannot do that for a custom target. So when a ViewHolder is recycled and bound again, the earlier request keeps running. Whichever load finishes last wins, and a recycled row can end up with the wrong cover. Nothing records the earlier target, so there is nothing to cancel.

My fix is to keep the target on the ViewHolder as a coverTarget field. At the start of each bind, if a previous target exists, I call Glide.with(mContext).clear(coverTarget), then store the target returned by into(). The first bind has no target yet, hence the null check. I'd rather do this than switch to loading straight into an ImageView, because the custom target presumably does more than set an image and I want to keep that. A test should bind one holder twice quickly and check that only the second lesson's bitmap reaches the row.